The callback parameter names across the activities are inconsistent and unclear. In the login screen, the ID-check result is called `commonData`, and QMUI dialog callbacks use names like `qmuiDialog` and `i`. The wanted outcome is uniform, descriptive names (`result`, `dialog`, `index`) so the callbacks read consistently. Behaviour must not change.

In `LoginActivity.showCheckIdResult`, the `CheckRegData` argument is named `commonData`. That name says nothing about what it is: the response to the ID check. It is read for `data.register`, `data.forget` and `getMessages()`. I will rename it to `result` and update every use inside the method. The anonymous `QMUIDialogAction.ActionListener` there names its dialog parameter `qmuiDialog`, so it becomes `dialog`, with `index` kept. The same convention belongs in the recording activity's dialog handlers and method references, which also need `qmuiDialog` and `i` renamed. In the upload activity, the dialog's own index is named `i`, and `dialogIndex` avoids a clash with the existing `index` list position.

This is a pure rename of parameters and local references. Overrides match by type, not by name, so no signatures change meaning. The points to check are that no inner scope already declares `dialog` or `result`, and that every reference to the old names is updated so the code compiles. No new tests are needed. The existing login flow should behave the same for registered users with forget on and off, and for the unregistered-user dialog.